The static fields that cache the helper classes in the interface configuration page have short, unclear names, cachedVwClass and cachedDphClass. Nothing in those names shows which helper each one holds. The code that loads "app.device.PortfastBase" and "app.device.PortAccess" is hard to read and easy to mix up, and the neighbouring port table and row-writer classes use the same kind of names. Each cache field should be named after the helper class it stores, so a reader can see at a glance what is cached. Behaviour must stay exactly the same.

Today the page keeps two package-private static Class fields at the bottom of the class. Each helper lookup passes one of them to device.getHelper using the same lazy pattern: if the field is null, it is set from loadClass with a fully qualified name, otherwise the cached value is reused. cachedVwClass is only ever filled from "app.device.PortfastBase". cachedDphClass is only ever filled from "app.device.PortAccess". That pairing holds at every use: once in the portfast/portaccess block near the top, and three more times where a local PortAccess is fetched. The casts also match the pairing, so the field names are the only thing that hides what the code does.

I'll rename them to cachedPortfastBaseClass and cachedPortAccessClass, so each name matches the string it loads and the type it is cast to. The code suggests a larger cleanup: the target types are already used directly in the casts, so the lazy loadClass caching could probably be replaced with class literals. I'm not doing that here. It would change when and how classes are resolved. The comment also notes that loadClass fails with NoClassDefFoundError, which the surrounding catch of Exception does not handle, and changing the lookup would change that failure path. This should be a pure rename with identical semantics, so the error handling stays as it is.

The fields have no access modifier, so other classes in the package might reference them through this class. I still need to search the package for any such reference, and for any reflective lookup by field name, before I can be sure the rename is self-contained. The row writer and the fast and gig port settings classes keep their own copies of the same caches, under names like cachedDpbClass, dphClass and dwwClass. I'm renaming those in step with this one so the naming is consistent across files. In the settings classes, the imported helper types named dpb, dph, dpv, dww and vw move to their descriptive names as well.

A test should confirm that the page still gets a PortfastBase and a PortAccess helper from the device. It should also confirm that a second lookup reuses the cached Class rather than loading it again. Beyond that, a clean compile of the whole package is the main check, because any reference I miss will fail to compile.